The Fuji image-name lookup crashes with an out-of-bounds exception when the header buffer is short, or when an A:\DCIM\ prefix or a ".JPG" candidate sits near the end of the buffer. It should return "" or the name it finds, not crash. The directory-size helper also overflows and gives wrong totals for directories larger than the int range. Both need fixing because they break on real camera files and large folders.

Right now findFujiImageName loops i over every index of headBuffer and reads headBuffer[i + 1] through headBuffer[i + 7] without checking the length. Whenever an 'A' falls in the last seven bytes and the bytes after it match the prefix up to the end of the buffer, the && chain runs past the end, because each earlier check passes before the next read. The inner search has the same fault: it always tries 100 offsets and reads up to i + j + 3, so a prefix near the end overruns the buffer even if nothing matches. I will bound the outer loop so that i + 8 never exceeds the length, and cut the inner loop short once i + j + 4 would exceed it. When the buffer ends before a ".JPG" is found, nothing matches, the name stays "", and the method returns that. It still stops at 100 offsets, and the match stays case-sensitive. Tests should cover a buffer shorter than eight bytes, a prefix at the exact end, a ".JPG" ending on the last byte, and a buffer that ends before the extension appears.

getDirSize keeps an int sum and casts size plus file.length() back to int, so totals past the int range wrap around. I will change both the parameter and the return type to long and drop the cast. Every caller passes or stores an int, so each one needs checking and probably widening. The interface variant of FileUtil gets the same fixes. A test should check a total above the int maximum, if one can be faked cheaply.